On a client's card, confirming deletion does nothing. The client stays in the list, along with their addresses, field values and files, and the screen does not go back. Confirming should delete the client and everything attached to them in one go, then return to the clients list.

Right now DeleteClientAction extends LostAction and only passes its constructor arguments to the superclass. Its own comment says the job runs nothing and goBack keeps what it captured. So the confirm button has no effect at all. To fix this I implement Provider2 directly and keep the callback, clientId and goBack. In invoke I launch a job through the callback that casts the source to CacheSource, reaches the database's settingsDao as a RecordGateway, and calls storeValue(clientId, null). That path is the client delete, which removes addresses, field values and files in a single transaction. The DAO runs it at once, so no continuation is passed. Only after the result comes back do I call goBack.invoke(), and invoke returns Unit.INSTANCE.

I am not patching LostAction, because other actions probably rely on it doing nothing. The tag byte stays in the constructor but goes unused. A test should add a client with no orders, open their card, delete and confirm, and then check that the empty-list title shows and the client's name is gone.